The Headspace compose theme primitives have moved into the core common compose package, so this file still imports spacing, colors, icon size and the theme from their old locations. Point these imports at the new home so the file keeps compiling alongside the rest of the move.

Today this file pulls HeadspaceSpacing, LocalHeadspaceColors and LocalHeadspaceIconSize from com.dravivan.android.common.compose. It also takes HeadspaceTheme from a package named unnamed, which is unclear. The theme primitives now belong in com.dravivan.android.core.common.compose, and the sibling files are being switched to that package in the same way. I only change those four imports. PreviewData stays in common.compose and headspaceTypography stays in unnamed, because nothing indicates either has moved. Elsewhere, other files keep headspaceTypography in common.compose.

Changing the imports is better than adding typealiases or re-exports at the old path, because two definitions of the same name would be confusing. Every other caller of the old package needs the same update, and so do the extensions that move to core.common.extensions. The check is that the module builds and that the previews still render with the same theme and spacing.